The static scheduler helper used by Java-style callers picks its own schedulers. The Kotlin extension used elsewhere for the same one-shot calls probably picks them separately too. The two can drift apart, so screens could thread their calls differently depending on call style. Both forms should follow one shared threading policy.

Today `RxUtils.subscribeOnIo` builds the chain inline as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `subscribeSingleOnIo` just forwards to it. The same policy probably also lives in a `Single.subscribeOnIo()` extension. That would make two definitions of "run on IO, deliver on main", so changing one leaves the other stale. I would rather have the static helper delegate to the extension than copy it. The reverse, where the extension calls into `RxUtils`, would make the idiomatic Kotlin path depend on the Java-shaped wrapper. Once the helper delegates, the scheduler imports and the doc comment's claim about threading no longer belong here.

One subtlety is name resolution inside the object. `single.subscribeOnIo()` has a receiver and no arguments, so it resolves to the extension, not recursively to the one-parameter member. I still need to confirm the extension is visible from this package without an import. A test should install scheduler overrides through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that both `subscribeOnIo` and `subscribeSingleOnIo` subscribe on the IO scheduler and emit on the main-thread scheduler.